The circles list screen can crash when a circle-data response arrives after the fragment's views are gone, for example when the user leaves the screen mid-request. The response should be handled without crashing. When the views still exist, the screen should update as it does today.

showCircles is a callback that runs when the circle request returns. It calls swipeRefreshLayout.setRefreshing(false) straight away. On returncode 0 it fills bokeCirlceBeanList, then uses bokeCirclesAdapter and mViewSwitcher to show the list. Both swipeRefreshLayout and mViewSwitcher are view fields. They are probably cleared when the fragment's view is destroyed, so a late response dereferences null and crashes. I will null-check swipeRefreshLayout before stopping the indicator. In the success branch I will break out if mViewSwitcher is null.

Putting the early exit after the list is merged means the data is still kept in bokeCirlceBeanList even when nothing can be displayed. Checking isAdded() would also work, but it is a broader condition than the view fields we actually touch. The other return-code branches probably need the same review if they touch views. A test should deliver a returncode-0 response after the views are nulled and confirm that nothing throws and the list still grows.